Many tests open the next screen with the same two steps: read the activity's last started intent, then launch a ContentActivity from it. The copies drift; for example, only the home tests assert that something started. One shared, uniformly checked way to follow a started screen is wanted.

In the shop test, after clicking R.id.all and again after tapping the first category, I take the started intent with shadowOf(activity).getNextStartedActivity() and pass it straight to launch(ContentActivity.class, ...). The same pair recurs in the order, collection, goods-detail, password, message and account tests. The address test has its own private next(), and HomeTestBase.follow(from, key) is the only copy that checks for a null intent. When a click starts nothing, the other copies probably hand null to launch and fail far from the cause.

I'll give the shared base class a follow(Activity) that takes the next started intent, asserts that one exists, and launches the ContentActivity. Every copy then calls it. AddressTest's next() goes, and HomeTestBase.follow(from, key) becomes a thin wrapper that reads key_fragment from the launched activity's getIntent(). Files that no longer need shadowOf or Intent drop those imports. I still need to check ShopTest's own imports. The existing flows, including the shop's two-level descent from 数码家电 to 手机通讯, are what pin the behaviour down.